StateSetter still refers to the old layout coordinates type, `layout.Coordinates`. The rest of the project is moving to the renamed layout coordinates type, so this class needs to use that type. Otherwise it no longer compiles or agrees with its callers. Its behaviour must stay exactly the same.

Today StateSetter imports `layout.Coordinates`. In its mode-0 branch of `invoke` it casts the incoming object to that type and calls `parentLayout()`. It then requires the parent to be non-null through `Intrinsics.checkNotNull` and reads `parent.size()` to get the bounds. Other files are being switched to `layout.LayoutCoordinates`, for example where `SizeHolder` used to be imported. So the old name is what needs to change here. I update the import and the cast in case 0 and keep the call chain as it is, since `parentLayout()` and `size()` should exist on the new type. That still needs a look.

I also rename the constructor's int parameter to `i6`. The name is unclear, but the field stays `mode` and the switch is unchanged, so dispatch behaves as before. I still need to check the other switch cases and this file's callers for remaining uses of `Coordinates`. A test should confirm that mode 0 still reads the parent's size, and that a missing parent still fails at the null check.